The service category list screen can crash when a variant or catalog response comes back empty or without a service. Revisiting the screen can also make callbacks fire several times. The list should handle missing data without crashing and react to each response once.

In observeViewModel, the fragment attaches observers to getCatalogResponse, getVariantResponse, getErrorLiveData and getLoadingLiveData with the fragment as owner. It never detaches any old ones. If observeViewModel runs more than once for the same fragment, for example after the view is recreated, the handlers probably stack up, and onVariantResponse and the error-to-refresh path run repeatedly. The simplest fix is to call removeObservers(this) on each of the four LiveData right before re-observing. Switching to getViewLifecycleOwner would be a broader change, and the ownership of the other observers would still need a look.

In onVariantResponse, the current else branch runs whenever the variant check fails. That includes a null response, where response.getService() in the onServiceAdded call throws first, or a null getService(), where the call to response.getService().getVariants() throws. I'll add the same null guard to that branch so nothing happens when data is missing. A test should feed a null response and a response with no service and check there is no crash and no adapter rebuild. It should also check that a single emission triggers the handler once, even after observeViewModel is called twice.